The download speed test in SpeedTester builds its HTTP client, request and response through unclear one-letter types (c.ac, c.ah, c.f, c.aj). Nobody can tell from the code which HTTP library is in use or how the timeouts apply. It should read as ordinary, well-known HTTP client code so it can be maintained and checked.

In testSpeed, the code builds a client with connectTimeout and readTimeout of TIMEOUT_SECONDS. It makes a call for task.text, executes it, and starts timer sampling on the first successful response. The method names on these types match OkHttp exactly: builder-style timeouts, newCall, url, build, execute, isSuccessful. So I can swap in Call, OkHttpClient.Builder, Request.Builder and Response from okhttp3 and import them. I'll leave behaviour alone, including the timeouts and the success branch. I won't write a new wrapper, because the library's public API already says everything the short names hid.

The project needs okhttp3 on the classpath, so the build configuration probably needs a look. Any other use of the c.* types elsewhere in this file or in other files should move over in the same way. A test should check three things: a successful URL still starts sampling, a failing URL does not, and both timeouts are still applied.